The account sheet action code types its bottom-sheet state as `H2_2` from a package called `W`. The name says nothing about what the object is, so anyone reading or maintaining these handlers has to trace it back by hand. The same unclear sheet-state type, and an equally unclear observable-state type, appear in the coach, table picker and participants sheets. I want these fields, constructor parameters and locals typed as the real Compose Material 3 sheet state and the Compose runtime state. That makes the code readable and lets it line up with the library's documented API. Behaviour must not change.

`SheetActions` is a `Function0` that switches on `variant`. Branches 0 to 5 and the default each do the same things, except that branch 2 does not null-check the sheet state:
- pull `coroutineScope`, `sheetState` and `callback` off the instance;
- null-check them with `Intrinsics.checkNotNullParameter` under the caller-facing names (`$onPromoCodeClick`, `$acceptInvitation`, `$onDeleteClick` and so on);
- launch through `I_2.B`;
- chain a `HideSheetOnFailure` through `.G`.

The sheet state reaches every one of those paths, but its type is `H2_2`, imported from `W`. That name is unclear. Nothing in the class tells a reader it is the modal bottom sheet's state, and nothing ties it to the hide and expand calls the continuations make on it.

The need is readability and correctness of intent, not a defect in behaviour. I want the field, the constructor parameter and every per-branch local (`sheetState` through `sheetState7`) declared as `androidx.compose.material3.SheetState`. The import should say the same. I am not touching control flow, the null checks, their message strings, the variant numbering, or the calls into `I_2.B`, `RetryContinuation` and `HideSheetOnFailure`. This is a type-name change only.

I considered leaving `H2_2` and adding a comment, or wrapping the state in a small holder class. Java has no type aliases, so a comment would just drift from the code. A wrapper would add an indirection that every continuation would have to unwrap. Naming the library type directly is the only option that makes the signatures self-describing with no extra layer. It works only if `H2_2` and `SheetState` name the same class at every call site. If they do not, callers still passing the old type will fail to compile, so the whole set has to move together.

That set is wide:
- **Sheet state only:** `HideSheetOnFailure` takes the state in its constructor and retypes the same way, and `TablePickerListContent` and `ParticipantsSheetContent` carry the state into their sheets.
- **Sheet state and observable state:** `SelectCoachAction` and `CoachListContent` also take `selectedCoachId`, typed `V_2` from `Y`. That should become `androidx.compose.runtime.State`, for the same reason.

Some places still need a look, because they probably accept the state as well and should be retyped in step:
- `RetryContinuation`, which `SheetActions` constructs in branch 2;
- the `AccountDeleteContinuation` and `AccountDismissContinuation` imports;
- whatever composable builds `SheetActions` and the other sheet classes.

The other odd imports, such as `I_2`, `Y.r_2` and `F0.y_2`, are outside this task and stay as they are.

For edge cases, the runtime checks are keyed on parameter names, not types, so a null sheet state should still throw the same exception with the same `$sheetState` text in every branch that checks it today. Branch 2 checks only the scope and the callback, and after this change it checks exactly what it checks now. The `variant` values keep their meaning: 0 to 5 plus default in `SheetActions`, with the matching cases in `HideSheetOnFailure`.

A test should cover two things:
- **Null checks:** build `SheetActions` with each variant and a null scope, state or callback, and assert the same exception and parameter name as before.
- **Instance flow:** for a non-null state, assert that the exact `SheetState` instance passed in is the one handed to the launched continuation and to `HideSheetOnFailure`.

Beyond that, the main guarantee is that the whole module compiles with no leftover references to the old type names.